The header slide fragment passes the magic number -1 to the centering rule on its image layout. It needs a comment to explain what that means, and a nearby comment misspells "ImageView". The code should say "true" in a readable way and match the other slide fragments being tidied alongside it.

Right now HeaderSlideFragment builds an ImageView with CENTER_CROP scaling and adjusted view bounds. It gives the image a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and enables CENTER_IN_PARENT by passing -1. A comment is there only to tell the reader that -1 is RelativeLayout.TRUE. The fix is to pass the named RelativeLayout.TRUE constant. Then the explanatory comment is redundant and can go. The behaviour does not change, because the constant has the same value the comment claims for -1.

I could keep -1 and just polish the comment. But the constant already exists and reads better, and the sibling fragments (HeaderViewPagerSlideFragment, PanoramioSlideFragment, ViewPagerSlideFragment) are being switched to RelativeLayout.TRUE in the same pass, so they all stay consistent. The "ImageVeiw" typo in the layout comment gets fixed too. There is nothing new to test beyond checking that the header image still renders centred in its parent.